The consult-start check request builds its JSON payload with classes whose names (c_2, b_2, and methods like F) are unclear and say nothing about what they do. This makes the code hard to read and maintain. The request-building code should use the standard Android JSON types, the same as the other API request tasks, while sending exactly the same payload as now.

Right now checkConsultStart creates three objects of the opaque type c_2 and fills them through F. It puts followUpId under "id" in a follow-up object and the consult id under "id" in a model object. Both go into a data object under "model" and "followUp". The error it catches is b_2, which is only logged, and the request is still built with whatever fields were set. From usage, c_2 acts as a JSON object, F as put, and b_2 as the JSON exception. The matching tasks (consult add, special record add, patient detail, consult status update) are moving to org.json.JSONObject and JSONException at the same time, so I'll use that standard API here too rather than keep the unclear wrapper.

The behaviour has to stay identical. The key names, the nesting, the catch-log-and-continue handling, and the "IConsulationService_judgeStartConsulation" service code must not change. Where dataJo is handed on is below the lines I'm editing, so I still need to check that whatever accepts it takes a JSONObject. A test should pin the exact JSON produced for a given id and followUpId, including a null followUpId.